The Diamond benefits "more info" bottom sheet no longer fits the current design-system and theme API. It still reaches tokens, spacing, typography colours and the filled button through the older call style: getter functions, function-style dimensions and a button drawn from whole colour and size sets. The other Polaris Diamond screens are moving to the newer property-style tokens and the new filled button. The sheet should move over too. It should look and behave the same: centred title and body, a full-width "got it" button, and the same spacing. That keeps the module consistent and lets the old accessors go away.

Today the sheet wraps its content in a Surface with a light background. Inside is a Column with section-spacing padding holding four things. The first is a title styled through LegacyTypography.h4.getCore3(). The second is a body styled through h5.getSecondaryCore3(). The third is a button drawn with FilledButton.drawFilledButton, passed the full E2PTheme.buttonColors and buttonSizes. A Spacer adds room under the button. Spacing comes from calls such as sectionSpacing() and itemSpacing(), and the background uses the raw BackgroundColorTokens.light. All of these are the accessor shapes the other Diamond composables are leaving behind. The sibling purchase button, title and header files are switching to property-style dimensions, `.style.<colour>` typography and a FilledButton composable that takes one colour and one size.

The mechanical part is direct. Dimensions become properties, the background reads BackgroundColorTokens.light.color, and the title uses h4.style.core3 from button.theme. The button becomes FilledButton with color = buttonColors.primary and size = buttonSizes.largeShape. That matches what the purchase button now passes for non-Diamond tiers, so the sheet's CTA should look like that filled button. The onClick wiring to viewEvents::gotIt and the fillMaxWidth plus horizontal item-spacing modifier stay as they are.

The body needs more thought. I don't intend to add a secondaryCore3 extension just for one call site. I'll copy the h5 style with an explicit colour from ColorLegacy.Core3.core3_75, a lighter step of the same core3 scale, and add a comment saying so. I still need to check whether core3_75 matches what getSecondaryCore3 produced before. If it doesn't, the body shade shifts slightly.

Other things to watch: the imports change, dropping getCore3 and getSecondaryCore3 and adding core3 and ColorLegacy. The comments about the title's section spacing and the body's item spacing remain true, because the spacing values are the same tokens read as properties. Once no caller is left, the old getters and drawFilledButton can probably be removed, but other modules still need a look first. A screenshot test should confirm that the title and body stay centred, the spacing is unchanged, the body colour is the intended core3 step, and the button is full width. It should also confirm that tapping the button still fires gotIt.